The historical summary stats view crashes with an array index error when a workout has more than seven row pairs of stats. The value colours should simply cycle back to the start after the seventh row pair so the screen renders and does not crash.

The view fills a grid of text views in row pairs, a key row over a value row. It colours each value row from TEXT_COLOR, a seven-entry table of zone fill colours. textColorIndex advances once per row pair and indexes TEXT_COLOR directly. Nothing bounds the index, so an eighth row pair reads past the end of the seven-element array and throws. The doc comment currently claims the colours "cover seven row pairs," which quietly assumed there would never be more.

The smallest fix is to wrap the index with modulo TEXT_COLOR.length at the point of use. That way the colours repeat from the eighth pair on. I could clamp to the last colour or grow the array instead, but clamping would paint every extra row the same colour. Growing the array would just move the limit. Wrapping keeps the existing counter and its increment as they are. The comment needs updating to say the colours repeat. A test should build a stats set with at least eight row pairs and check that it renders without throwing. It should also check that the eighth pair gets the first colour.